The screen renderer's EGL and GLES code passes raw integers where the platform defines named constants. Examples are glClear(16384), texture target 36197, attribute type 5126, draw mode 5, and EGL attributes 12344 and 0x3142. Comments have to explain what each number means, and a mistyped value would compile without complaint and fail only at runtime. I want every one of these magic numbers in the renderer to use the framework's named constant, with comments that no longer need to decode them. Rendering and encoding behaviour must stay exactly the same.

In ScreenRenderer, the draw path clears the frame with glClear(16384) and activates texture unit 33984. It binds the external texture with target 36197, describes both vertex attributes with type 5126, and draws with mode 5. The texture setup path binds and sets parameters on target 36197 five more times. On the EGL side, createEglSurface passes an attribute list containing only 12344, and the config attributes include 0x3142 followed by 1. Several comments exist only to translate these numbers: that 36197 is GL_TEXTURE_EXTERNAL_OES, that mode 5 is GL_TRIANGLE_STRIP, that 12344 is EGL_NONE, and that 0x3142 is EGL_RECORDABLE_ANDROID.

The same code already uses named constants elsewhere, such as GLES20.GL_TEXTURE_MIN_FILTER, GLES20.GL_LINEAR, EGL14.EGL_RED_SIZE and EGL14.EGL_NONE at the end of the config list. So the raw literals are inconsistent as well as hard to read. The fix is a one-for-one substitution: GLES20.GL_COLOR_BUFFER_BIT, GLES20.GL_TEXTURE0, GLES20.GL_FLOAT, GLES20.GL_TRIANGLE_STRIP, EGL14.EGL_NONE and EGLExt.EGL_RECORDABLE_ANDROID. EGLExt is already imported. GL_TEXTURE_EXTERNAL_OES is not defined on GLES20; it lives in GLES11Ext, so I need a new import for android.opengl.GLES11Ext. I also considered defining private static final int constants in the class. I rejected that because it would duplicate the framework values and keep the risk of a wrong number. Using the SDK's own fields is the only approach that ties the value to its meaning.

I checked the values match. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. GL_TEXTURE0 is 0x84C0, which is 33984. GL_TEXTURE_EXTERNAL_OES is 0x8D65, which is 36197. GL_FLOAT is 0x1406, which is 5126. GL_TRIANGLE_STRIP is 5. EGL_NONE is 0x3038, which is 12344. EGL_RECORDABLE_ANDROID is 0x3142. These are compile-time constants, so the compiled calls should receive identical arguments.

The one real edge case is API level. EGLExt.EGL_RECORDABLE_ANDROID was added to the SDK later than EGL14. Since EGLExt is already imported here, its API level is probably already covered, but I still need to check the module's minSdk. Being a static final int, the constant is inlined at compile time, so there should be no runtime lookup on older devices. GLES11Ext has been in the SDK since early API levels, so it should not be a concern.

The comments get trimmed rather than deleted. The glBindTexture comment keeps its note that GL_TEXTURE_EXTERNAL_OES is the target a SurfaceTexture renders into, because that tells the reader something the constant's name alone does not. The draw comment keeps the explanation of how vertices 0-1-2 and 1-2-3 form the quad's two triangles, but drops the "mode 5" decoding. The EGL comments drop the hex and decimal values. A few of the new lines get long, such as the glTexParameteri calls with the longer target name. Wrapping is a matter of style, and I leave it as the line lengths the project tolerates. I should also look for the same literals in other renderer or encoder classes so the cleanup is consistent.

No behaviour changes, so no new test logic is needed. The existing rendering path should still produce the same frames. If there is an instrumented test that builds the EGL context and renders a frame into an encoder surface, it should still pass. Config selection must still find a recordable config, and the external texture must still bind without a GL error.